In the course list screen, the "load more" footer's progress indicator breaks after the list is rebuilt: showing or hiding it acts on a stale layout from an earlier inflation, not the footer actually attached. Each newly built footer should control its own progress area.

The footer is inflated afresh from other_listview_footer_more every time this code runs, and footerButton is always taken from the new view. footerProgressBarLayout, however, is a static field, and it is assigned only when null. After the first pass it keeps pointing at the LinearLayout from the first footer view, and the existing comment says this is deliberate reuse. So setVisibility(View.GONE) here, and probably the later show/hide done around the button's click handler, reach a view that is no longer in the list. The real footer's progress area is never touched, and the old view is kept alive through the static reference.

The fix is to drop the null guard and always assign footerProgressBarLayout from the view just inflated, as footerButton already is. I'm keeping the field static for now. Changing that would mean checking every other place that reads it, and the reassignment alone fixes the stale reference. A test should build the list twice, then click the footer button, and confirm that the progress layout inside the second footer's view is the one whose visibility changes.